With the key in split-packet mode, a reply that arrives in several numbered packets (the last one starting with FE) is not assembled correctly by the ZHEJIANG handler. The reply is then never parsed and the operation does not complete. Split replies should join into one frame and be handled like unsplit ones.

Today ZHEJIANGDataHandler adds each incoming notification to rev_str and then calls BLEProtocol.ParseBLEByteData(rev_str, baseSendCommand.isSubpackage()). On BLE_RETURN_CONTINUED it returns and keeps rev_str, so the next packet gets added to everything buffered so far. In split mode BLEProtocol probably removes each packet's sequence byte and keeps the partial frame itself. If so, our own buffer would hand it the earlier packets again, and the joined frame would come out doubled or garbled, so its CRC would fail.

The fix is small. On CONTINUED in split mode, I clear rev_str and let BLEProtocol own the buffer. Outside split mode I keep the current behaviour, because there the handler's buffer is the only one. I'll also note the packet-number and FE convention in the class comment. A test should send packet 01 and then the FE end packet as a registration answer, and check that getBleInfo reports the parsed result.